The ready-state class that drives Power Mode preview no longer builds against the current SDK. The bubble handle, campaign manager, promotion data, preview view, promotion store and fetch callbacks have all been reshaped, and this class still calls the old methods and overrides listener hooks that no longer exist. One notification builder call is also malformed. The class needs to work with the current interfaces and keep its behaviour: previewing, editing and capture rules for connected walkthroughs, step display in the preview view, language switching and campaign refresh.

ReadyState is written against interfaces that have changed around it. It registers with the bubble handle through addListener(this). It overrides onCampaignChanged, onFinish, onLanguageRequested, onLayoutChanged, refreshState and onStepShown. It asks each promotion's events data whether it hasConnectedPromotion() or for its getTrigger(), and it calls a local cancelScheduledDecide() and isCampaignRunning(). It also writes promotions into PromotionCache. The notification code reads `new NotificationCompat.restart(activity, "WalkMeSDK")`, which is not a valid builder call at all. It has to be `.Builder`.

Most of the work is renaming to match the contracts the class implements. The handle now takes a bubble click listener, so I register with setBubbleClickListener(this), as CaptureStepHandler now does. The hooks become onRefreshCampaign, onPreviewAnother, onChangeLanguage and onEnd. refreshState and onLayoutChanged drop @Override, and refreshState drops its super call, since the base probably no longer declares them. Both stay public because other code here calls them. onPreviewAnother still goes back to the campaign list, and its comment should describe the new trigger rather than a finished walkthrough. The promotion fetch callback's method becomes onSuccess, and the labels callback pairs onSuccess with onError. The labels go to PromotionStore through setItems instead of setTriggers. onError stays empty, as onComplete was, so a failed label fetch is silently ignored, as before.

Connected promotions need the most care. The events data now has a kind rather than a boolean, so each !hasConnectedPromotion() becomes getKind() != PromotionKind.CONNECT_TO_CAMPAIGN, and the positive check in the preview-message path becomes ==. This matters in shouldShowCapture, canEditWalkthrough and the step in onEventMessage that hands the promotion to the preview view. The mapping is only right if CONNECT_TO_CAMPAIGN is the one kind that meant "connected". I should still confirm no other kind carried that flag. presentCampaign now takes the kind too, on both the parallel-executor and direct branches. I keep the && and || grouping in the capture and edit conditions exactly as it is.

Some things now belong to CampaignManager. cancelScheduledDecide goes through the singleton before fetchPromotions in the refresh path. The SWT preview condition in the layout code uses CampaignManager.getInstance().isPlayerActive() instead of isCampaignRunning(). This ties the active view to the player's real state rather than state cached here. persistPromotion moves to PromotionStore2, with addActivePromotion and setCurrentPromotion keeping the old add-then-set-current order.

The preview view now takes both the step uuid and its display text through setStepValues, so both places that updated it pass step.getDisplayText() as well. I keep the null check on getCurrentStep(). The local message variable in the event handler becomes OverlayMessage, matching what addCampaign and the OverlayMessage factories produce. I also need to import PromotionEventsData for the kind enum.

Tests should pin down these points. A walkthrough of kind CONNECT_TO_CAMPAIGN never allows capture or editing. Other kinds follow the approval and publish rules unchanged. A connected promotion found in onEventMessage reaches the PreviewPromotionView on the main looper. An SWT preview adds the active overlay only while the player is active, and otherwise falls back to the preview menu. onEnd passes both the uuid and the display text to the preview view. Fetched labels end up in the store, and a label error does nothing. Finally, a build check confirms every @Override still matches a real hook.